In the product variation bottom sheet, quick-add mixes up sizes. If a shopper raises the count on one size, waits until the counter has reported it, then switches to another size and confirms, the new size should go into the cart at quantity 1. It must not carry over the count chosen for the size picked before. Otherwise people buy more units than they asked for.

On the Nova preset page the discounted Nova X1 Smartphone is listed first, and tapping "Add to cart" opens the ProductVariationBottomSheet with its sizes. The CountView in that sheet reports its value only after a quiet period. So the count a user sets for 256GB can still be in the sheet's state after they tap 128GB, and "Confirm" then adds 128GB with that stale count instead of 1. Probably the sheet keeps a single pending quantity that is not reset on a size change, or a late callback from the counter writes over it. That still needs a look before I settle the fix. The fix belongs in the sheet's handling of a size change, not in the cart code.

The regression test has to pin down the exact sequence. Select 256GB. Click the counter's first child, which I take to be the increment. Advance the main looper by 700 ms so the debounced report has landed. Then pick 128GB and confirm. After the sheet closes, the test asserts that cartQty("10101-128GB") is 1. The test needs java.time.Duration for idleFor.